Opening a saved table from a file that does not exist currently throws away the game in progress. The open reads whatever it finds and starts a fresh cash game anyway, so a mistyped name or a moved file silently replaces the user's table. A missing file should leave the current table exactly as it was: same table, same players. A real saved table should still come back with its betting style, the user's profile name in the user's seat, and the saved stacks. I also want this covered by tests, together with the Help website item when no browser is available.

Today `openTable` builds a `Preferences` from the file path straight away. It then calls `startCashGame` with the stored `NO_LIMIT` flag, defaulting to false, and clears the user's seat. Nothing checks that the file is there. When it is missing, the preferences probably come back empty, so the call starts a brand-new limit game and the table the user was playing is replaced. That is the bug: an open that fails should be a no-op, not a reset.

The smallest fix is to return early, before any state is touched, when the path is not a regular file. I check `file.isFile()` rather than `exists()` so that a directory is turned away too. I could try to detect an empty load after the `Preferences` is built. That is weaker, though, because `startCashGame` runs unconditionally right after, and an empty but valid file is hard to tell apart from a missing one. Guarding at the entry keeps the rest of the method unchanged. Whether the user should be told about the missing file is a separate question that I leave alone here.

The tests need more than the current single test. Today `chooseProfile` goes through the gate, asserts the menu count and disposes the window itself. I turn that into a helper, `behindTheGate`, that takes a step interface receiving the `AppController`. The helper runs the steps and disposes the window in a finally, so a failing step does not leave a frame open. `chooseProfile` now returns the main window, and the menu-count assertion moves into the original test as its step.

Because `user.dir` is pointed at a temporary folder, tables there would lack the shipped data that player names and similar things probably come from. So the helper copies the project's `data` tree into the new user folder before switching. `Files.walk` yields parents before children, so copying each path relative to the parent of `data` recreates the folder itself first. `Files.copy` on a directory makes an empty directory, which is what lets the files inside land. The old `user.dir` is restored in the outer finally.

For the website item I look the menu item up by its `Messages` text through a `menuItem` helper, which fails loudly if the key matches nothing. It clicks the item with `invokeLater`, because the message dialog is modal and would block `invokeAndWait`. It then waits for the dialog and finds its `JOptionPane`. The check is that the message reads as a web address, starting with the plain web scheme. This relies on the no-browser fallback being the path taken in the test environment.

The table test runs on the event thread and pins down both sides. It starts a no-limit game and sets seat 2's stack to 1234, then saves. Next it starts a limit game and remembers that table object and the seat-1 opponent name. Opening a nonexistent file must leave the very same table (`assertSame`) and the same name. Opening the saved file must give a no-limit hand state, "Tester" in seat 0, and a bankroll of 1234 in seat 2.